The XML reader helper still depends on the older `IDictionary2` interface and the `Uri2` type. The surrounding code, such as the package loader, codec lookup and collection formatter, now works with `IGenericDictionary` and `Guid2`. The helper should accept an `IGenericDictionary` for its encoding map, and `getUriAttribute` should produce and accept `Guid2` values. That keeps callers on one dictionary interface and one identifier type.

Today the helper has a constructor that takes a document path and an `IDictionary2<Object, Object>` encoding map, and it passes that map straight to `XmlReaderFactory.createReader`. `getUriAttribute` reads the named attribute. If the attribute is present, it wraps the string in a new `Uri2`; if not, it returns the caller's default. Other code is moving to `IGenericDictionary`: `OpcPackage` builds its content-types map with it, `CollectionFormatter` type-checks against it, and `CodecLookup` keys codecs by `Guid2`. So this helper would be the odd one out. I could wrap the new dictionary in an adapter that still satisfies `IDictionary2`, but that keeps two parallel interfaces alive. Changing the signatures directly is simpler. `XmlReaderFactory.createReader` probably has to accept `IGenericDictionary` as well, and that still needs a look.

I keep the method name `getUriAttribute` because existing callers use it, and only its parameter and return types change to `Guid2`. The null path stays the same: an absent attribute still returns the default untouched. I need to confirm that `Guid2` has a String constructor. I also need to check how it treats malformed text, since it may reject input that `Uri2` tolerated. Tests should cover three things. First, the constructor forwards an `IGenericDictionary` to the factory. Second, `getUriAttribute` returns the default when the attribute is missing and a `Guid2` built from the value when it is present. Third, `Guid2` keys produced by `copy()` compare equal in `CodecLookup`.